Our Compose UI code refers to the same shared helpers under several different names. Spacers, shadows, progress indicators, remembered composable lambdas, group-ending calls, tint filters and font weights each go by a different name depending on which screen file you open. This file also still uses some of the older names. That makes the screens hard to read, and a helper can drift between aliases. In at least one place the title text probably passes the wrong kind of value in the alignment slot. I want this file to use the one agreed set of helper names, with the title text passing a real alignment value.

This file builds several composables: Divider, TitleText, Spacer, PurchaseButton, ClickableBadge and ContentBox. It calls shared helpers through names that other files are moving away from. The spinner in Divider goes through LoadingIndicator.circular, and both Spacer and PurchaseButton go through Layouts, for spacer and shadow. ContentBox remembers its body through ComposeLambda.remember. ClickableBadge closes its groups with NodeEnds.endNodes and tints its outline image with TintColorFilter. Other files make the same kind of change. ComposeElements.spacer becomes LayoutHelpers.spacer. ComposeLayouts.composableLambda becomes ComposableLambdas.remember with the same key and arguments. MiscHelpers.endGroups becomes GroupEnds.endGroups. So this is one consolidation across the screens, and this file has to follow it.

The renames are mechanical, and I want to keep them that way. Every argument list stays as it is. The 72/40 sizing and 6/4 stroke width in Divider stay. So do the 8.0f elevation, shape and colors passed to shadow, and the flags passed to image. ContentBox keeps its -1754540921 key and ClickableBadge keeps its true, true, true flags. I only change the receiver and the method name. The call sites already line up with the signatures the other files use, so I don't need to build adapters or keep the old names as aliases. Keeping both would leave the same split that caused the confusion.

Two spots are more than a rename, and I want to be careful with them. In TitleText the slot after the null, 0L, null run currently gets TextOverflowSpec(3). Judging by its position, that slot probably takes a text alignment, so TextAlignValue(3) is probably the right kind of value there. I should check the parameter order of the text call to confirm it before I settle on it. In PurchaseButton the label weight goes from FontWeight.LABEL_WEIGHT to FontWeights.BOLD. I need to look at what LABEL_WEIGHT resolved to. If it was not bold, the label will look heavier after the change, and design should agree to that.

After that, I should search the rest of the project for any remaining callers of Layouts, LoadingIndicator, NodeEnds, ComposeLambda.remember and TintColorFilter. The old names should go away only once nothing refers to them. The group-ending call in ClickableBadge matters most here. It has to stay balanced with the start calls around it, because a mismatch there breaks the group structure at runtime rather than at compile time.

For tests, a screenshot or semantics check on each composable would pin most of this down. The Divider spinner should have the right size in its large emphasized state and otherwise. The purchase button should keep its 112 by 44 size and its shadow. The title should show the intended alignment and line behaviour. A recomposition test on ClickableBadge and ContentBox should confirm that group ending and the remembered lambda still behave across recompositions. Whatever that check finds about the label weight change in PurchaseButton should be recorded on purpose rather than slipping in unnoticed.